The rotate button only reports its angle, with a flag that is false while dragging and true once the drag ends. A caller cannot tell when a turn begins, how far and which way each step went, or whether the user turned the knob or just tapped it. We want to react to a tap differently from the end of a turn. We also want per-step updates with the amount turned and the direction. The existing angle listener and its behaviour must stay as they are, and registering the richer listener should still go through setOnRotateButtonListener.

Today onTouchEvent records downAngle and presses the view on ACTION_DOWN. On ACTION_MOVE it turns any nonzero delta into a step through normalizeDelta, adds it to angle, and clamps the result to minAngle..maxAngle (-90..90 by default). It then calls the OnCheckedChangeListener with the angle and false. On ACTION_UP or ACTION_CANCEL it calls the listener with true and unpresses. Nothing records whether the angle ever actually changed during the gesture, so a tap and a turn look the same at release.

I'll add a second callback interface for start, each step, end-of-turn and click, plus a boolean, rotated, that is reset on down. I'll register it through an overload of setOnRotateButtonListener, so existing callers keep their OnCheckedChangeListener untouched and both listeners can coexist. Folding this into the old interface would break every current implementer, so I'm not doing that. Inside the move branch I'll keep oldAngle before applying the step and compare after clamping. The delta I report is angle minus oldAngle, and the direction comes from that same comparison. That makes both values reflect what really happened, not what the finger asked for.

The edge cases all sit at the clamp and at release. Pushing past maxAngle or minAngle gives a nonzero delta but no change in angle. In that case there must be no onRotate call, no start event, and rotated must stay false. onButtonRotateStart fires exactly once, right before the first step that really changes the angle. At release, if rotated is set, I report the end of the turn as a "fling". That is just a name for the end of a turn, with no velocity involved, and it fires on cancel too. A click is reported only on ACTION_UP with no rotation, so a cancelled tap yields nothing. The old listener still gets its true call first in both cases.

Tests should cover several cases. A down followed by an up with no change of angle at any step produces exactly one click. A drag produces one start, then steps whose deltas sum to the angle change and whose direction matches the sign, then one fling. A drag held at the boundary produces no step events. A cancel without rotation produces neither click nor fling.